PackedInt is full of redundant casts: integer literals passed to WrapMath.wrap, GameStateAdapter.lookupTable, getTableFloat, getScaledFloat and getWrapIndex are written as (int) 1016539714 and so on, even though these literals are already ints. The casts add noise, hint at a conversion that never happens, and trigger redundant-cast warnings. The class should read cleanly, without those casts, and behave exactly as it does now. This is part of a wider readability cleanup across the codebase.

In PackedInt, several accessors (getFloatByIndex, getWrappedAlt, getWrappedValue, getFloatScaled, getIndexWrapped, getWrappedB, getIndex, getWrapIndex, getByteValue) pass a literal such as 964199758 or 608441935 wrapped in an (int) cast. Every one of these literals is a plain decimal value that fits in an int, so it already has type int and the cast does nothing. Dropping the casts is purely a source change. The arguments, overload resolution and the bytecode all stay the same. The multiplication this.value * -495569069 also stays as it is. It overflows in 32-bit arithmetic, and that wraparound is presumably intended, so I leave it alone.

I am careful not to go further than that. The (byte) casts on literals elsewhere, like the ones in TextParser's findTagEnd calls, are a different matter. Those narrow an int literal to a byte parameter, and some of the values are negative, so they carry meaning and have to stay. In the same sweep I am also removing (int) casts on the model.verticesX/Y/Z reads in TextParser, which assign straight into int variables, and inlining the temporaries endGt and gt that are returned immediately. The odd unused parameters and the try/catch blocks that rethrow through ErrorWrapper.wrap keep their current shape, since changing them is outside this cleanup.

Edge cases are few. If any literal were out of int range it would need an L suffix, and the cast would mean something; none of these literals are out of range. A test does not need to check new behavior. It should confirm that getWrappedValue, getIndex, getByteValue and the float getters return the same results for a handful of value settings, including negative values and ones near overflow. A clean compile with redundant-cast warnings enabled confirms the rest.